The client manager and the event receiver each carry their own copy of the HTTP body handling. Each one removes chunk framing on the raw bytes and then decodes the result as UTF-8. These duplicated copies can drift apart and produce garbled text for non-ASCII or chunked bodies. I want one shared way to turn a received body into text, so both paths behave the same.

Today MultipleHttpClientManager and EventMessageReceiver repeat the same steps. Each reads the body as ISO-8859-1 so one char holds one byte, calls HttpDecoder.decodeChunked when the header is chunked, and then re-encodes to ISO-8859-1 bytes and decodes them as UTF-8. The order matters because chunk sizes count bytes. Decoding as UTF-8 before removing the chunk framing would shift the lengths for multi-byte characters. Keeping that rule correct in two places is fragile, so I'll move it into a static decodeBody(String, boolean) on HttpDecoder. The method throws HttpParseException and UnsupportedEncodingException, like the inline code that calls decodeChunked and getBytes/new String with charset names.

Both callers then pass their ISO-8859-1 string and header.isChunked(). Reading the bytes stays with each caller, because one uses a ByteArrayOutputStream and the other uses IOUtil.dumpInputStream. The caller comments shrink to match. A test should cover a chunked body that contains multi-byte UTF-8 characters and whose chunk sizes are given in bytes. It should also cover a non-chunked UTF-8 body, and check that malformed chunk framing still raises HttpParseException.